The hashCode of ScanRules folds its boolean fields, cameraOnly and aiEnabled, through a helper with the unclear name r.w_2.a. That call gives no hint of what it does. Readers should be able to tell the boolean-folding step apart from the other hash steps, and the code base should call it by one readable name everywhere.

Right now ScanRules.hashCode chains B.r_2.x and B.r_2.e steps with a multiplier of 31. The two boolean fields go through r.w_2.a(result, 31, flag), once for cameraOnly and once for aiEnabled. Then Integer.hashCode(confidence) is added at the end. The same opaque r.w_2.a call handles PhotoRow's camera field. I am also renaming composer and node APIs across the Compose-facing classes, so this is part of a wider naming pass.

I want to point both boolean calls at a clearly named helper, helpers.HashCodes.foldBoolean, with the same argument order: accumulator, multiplier, flag. I am not inlining the arithmetic at each call site, because one shared helper keeps every hashCode consistent. The helper has to produce exactly what r.w_2.a produces now. If it doesn't, equal objects still hash equally, but any persisted or compared hash values would drift. A test should fix ScanRules hash values for each true/false combination of cameraOnly and aiEnabled, checked against the current results, and do the same for PhotoRow's camera field.